The test classes still carry requirement labels such as J1, J3, J4..J15, J16–J18 and J23–J31. These labels appear in test method names like j23AlliesMarked… and j1TwentyEightPackets, and in the class and helper javadocs. To anyone reading the suite or a failure report, the labels mean nothing. They also tie the tests to a numbering that has no place in the code. Each test should be named and described only by the behaviour it checks, so that names read cleanly and stay correct if that numbering changes or goes away.

Right now every test method in EventsTest begins with a numbered prefix, j23 through j31, followed by a descriptive phrase. Examples are j27TauntKeyPlaysTheTauntAtMostOncePer28Ticks and j29CourtTagAndClientMemorySurviveDeathAndRestart. The class javadoc opens with "J23-J31". StartTest, HeartAndBreathTest and CommandsTest follow the same pattern with their own ranges. The descriptive part of each name already says everything. The prefix only points at an external numbering that the code never explains.

The fix is to drop the prefix and keep the rest of each name. I lowercase the first word so the name stays in camelCase: j23AlliesMarkedBySneakUse… becomes alliesMarkedBySneakUse…, and j31MoonBlocksCraterFeature… becomes moonBlocksCraterFeature…. In the javadocs I delete the range labels and leave the prose describing what the class covers. I could have replaced the numbers with @DisplayName annotations or @Tag values. That would only move the same meaningless label somewhere else, so plain renames are the smaller and clearer change.

One thing I have to watch is collisions. Once the prefixes are gone, two methods in the same class could end up with the same name. In HeartAndBreathTest, for example, several j16, j17 and j18 methods lose their distinguishing number. I have checked their descriptive tails, and they all differ: lionsHeartTapped…, stoppedHeartHoldsTheBody…, shieldCancelsBlows…, and so on. The same holds within StartTest and within EventsTest. Some names begin alike across classes, such as stoppedHeartHolds… appearing in both EventsTest and HeartAndBreathTest. That is harmless, because JUnit identifies a test by class plus method.

Comments also cite the labels. CommandsTest's ally helper mentions "J23's typed path", and that needs rewording to something like "the typed path of the ally marking". Other files in the change probably contain more such references. I will search the test sources for the pattern "J" followed by digits, in javadocs, inline comments and assertion messages. Build scripts or CI filters that select tests by method name might also match on these prefixes, so that still needs a look before I rename.

None of the test bodies change. The assertions, the host actions like act("move …") and act("config life 200"), and the fixtures all stay exactly as they are. Names that contain numbers describing behaviour, such as "28 packets", "28 ticks" and "up to six", keep those numbers, because they are facts the tests check and not labels.

To confirm the work, I run the full suite and check three things. The number of discovered tests per class should be unchanged. Every test should still pass. The reported names should no longer carry a j-number prefix. A last grep for the old labels in the test sources should come back empty.